The upload screens encode a file tile's role with bare integers. Display type 0 means document, 1 means camera or gallery photo, and 2 means the "add" tile. Menu type 7 means the photo list and 6 means the floor plan list, and status 4 marks a finished upload. These numbers are scattered through the proposal 3D view screen and the submit lead screen. Readers have to rely on comments to learn what each value means, and it is easy to type the wrong one. I want every use replaced with named values that live with the upload file model, with no change in behaviour.

Right now Proposal3dViewActivity tracks which list an incoming file belongs to through mDisplayedMenu, an Int that starts at 7. The two onAddFileClicked listeners set it to 7 for photos or 6 for floor plans. addUploadFileObject then switches on 7 and 6 to decide whether to insert into mPhotoList or mFloorPlanList. The delete confirmation switches on the same two values. Each list is seeded with an add tile whose displayType is 2. createUploadFileObject sets status to 4 and receives display type 0 from the document path or 1 from the gallery and camera paths. The meaning of every number exists only in nearby comments.

The cause is that the model exposes these fields as raw Ints and no shared name exists for any of them. SubmitLeadActivity repeats exactly the same numbers. Because of that, a typo in either screen, such as 6 where 7 was meant, would compile cleanly and quietly route a photo into the floor plan list.

My plan is to give UploadFileObject companion constants. The photo menu becomes MENU_DISPLAY_PHOTO and the floor plan menu MENU_DISPLAY_FLOORPLAN. The display types become DISPLAY_TYPE_DOCUMENT, DISPLAY_TYPE_PHOTO and DISPLAY_TYPE_ADD_FILE, and the finished status becomes STATUS_COMPLETE. I would then use those names at every call site. I considered an enum or sealed class, but the fields are plain Ints on the model and the adapter probably compares against them too, so changing the type would spread much further than this cleanup needs. Constants that keep the same integer values leave behaviour identical while making each site readable. A private constant in each activity would only duplicate the names, so putting them on the model keeps one definition for both screens and for the adapter.

The constants need to be compile-time constants, declared with const val. They will appear as branch conditions in the when expressions in addUploadFileObject and in the delete listener. Kotlin's when does accept non-const vals, but const val keeps the values inlined and makes them plainly fixed. The values must match the old numbers exactly (7, 6, 0, 1, 2, 4). Data that is already serialised, and any code that still compares against literals, probably including the adapter's view-type logic, has to go on agreeing. I still need to check UploadFileAdapter and any other screens for leftover literals and convert them in the same pass. Some comments still say "7 = photos, 6 = floor plans" or "display type 2". Those remain accurate, though they could later be updated to point at the names.

In SubmitLeadActivity I would make the same substitutions. That covers the initial value of mDisplayedMenu, the two places it is assigned, the add tiles for both lists, and the document, gallery and camera calls to createUploadFileObject. That screen probably also has its own addUploadFileObject branches and a status assignment that need the same treatment, so I will look through the rest of the file.

Since nothing should change at runtime, a small unit test on the companion is the most useful check. It should assert that MENU_DISPLAY_PHOTO is 7, MENU_DISPLAY_FLOORPLAN is 6, and the display and status constants hold 0, 1, 2 and 4. That way a later edit to a value gets caught. Beyond that, I would manually add a photo and a floor plan through the camera, gallery and document options on both screens. Each new file should land at position 1 of the correct list with the add tile still first, and deleting an item should still remove it from the list it came from.